When the geocoder is first called for a schema whose parser profile cannot be loaded, for example because its format string is missing, that schema stays broken for the life of the session. Fixing the data does not help, because later calls never set it up again. A country name that is given but not recognized is also let through, when it should be reported as not recognized. Initialization should be retried on later calls until it succeeds. An unknown country name should raise the usual error, and the country-name lookup should always release its database resources.

In the setup method, the `country + ":" + uName` key goes into `initializedUsers` before any parser is built. After that, every call returns at once. If `SQLParserStub.parsers.addParserFromDB` fails for one country during that first pass, no later call gets another try. It probably fails by returning null when the profile has no format string. The geocoder then keeps answering with a code 0 result even after the profile rows come back. The cause is that the flag is set first, not that anything else is cached.

I plan to compute the key once and leave the early return as it is. I'll track a `built` flag that goes false whenever `addParserFromDB` returns null, in both the all-countries loop and the single-country branch. The key is stored only at the end, and only if every parser was built. I could instead remove the key when a failure happens, but recording success is simpler and also covers an exception thrown partway through. In that case nothing is recorded, so the next call starts over. The reverse geocoder and `GenericGeocoder` entries are still put into their maps on a failed pass. A retry overwrites them under the same key, so that does no harm. Two callers running at once could both initialize. That already wastes work, but it leaves the maps in a working state.

In the country-name path, the code checks only for a null `countryName`. I'll also throw the "Country name not recoganized:" `GeocoderException` when `CountryNameTable.getCountryCode2` returns null for the name. The table is initialized just before this check. In `initializeCountryNameTable`, the result set and statement are left open if `updateCountryTableDB` throws. I'll close them in a finally block. `initializedCountryNameTable` is still marked only after the loop finishes without error, so a failed load is retried there too.

The test should set up a schema with the example script, empty `GC_PARSER_PROFILEAFS` and make one call, which should give code 0. Then it should restore the rows from a saved copy and call again. The second call must match. That shows the schema is set up again rather than served from the stale flag.